In the sound prank view model, the two fetch functions pass a result through two single-use local variables before posting it. This makes simple code harder to read. Tidy both functions and keep the behaviour the same: a failed or null result still posts an empty list.

Each fetch function, getSoundPrankByResult and the trending one, runs a use case call. It then sets loading to false, takes result.getOrNull() into a local soundPrankApi, and turns it into soundPrank with an empty-list fallback. Finally it posts that to _cateSoundPrankData. Both locals are used once, and the same three lines are repeated in both functions. They add noise without adding meaning. I want to fold them into one expression, result.getOrNull() ?: listOf(), passed straight to postValue.

I could pull the fallback into a shared helper. For one short expression used in two places, inlining reads better. The existing comment about observers always getting a value stays, and it still describes the code. The behaviour has to stay exactly the same. A failure or a null payload must still post an empty list, loading must still be cleared before posting, and the log call stays. A test should check that both a failed result and a successful-but-null result post an empty list, and that a successful list is posted unchanged.